The comments in the chat screen's panel composition describe the node pairing in different terms from the neighbouring composable files, which speak of startNode and end(true)/end(false). They should use that same vocabulary so readers can follow the open/close pairing consistently across files.

The panel block opens a layout node with composer.startReusableNode() and, after the Surface holding ChatInputBar is emitted, closes it with composer.endNode(). Two comments explain this. One warns that the opening must be matched by the close after the panel or the node structure goes out of step. The other marks where the node is closed. Both comments name the calls by their wrapper names. One of the related files being reworded at the same time describes node pairing as startNode with end(true), and groups with end(false), while the other names them U(), p(true), Q(...) and p(false). A reader moving between them meets two vocabularies for the same pairing.

I will reword only the two comments so they speak of startNode and end(true). The warning about keeping the structure in step stays as it is. I am leaving the calls themselves alone, because only the explanatory text is in question, and the composition code between the open and close is untouched. Behaviour does not change, so no test applies. A build that still compiles and a quick read, to confirm each comment still sits next to the call it describes, are enough.